FeeCalculator imports and returns the unclear single-letter type `i.d.b_2`, so readers cannot tell what calculateFee hands back. The same type now appears as RxJava's Completable across the repository and cache interfaces. FeeCalculator should use that readable name as well, with its behaviour unchanged.

calculateFee casts the order to AbstractRide and reads its pending id. If originPayment differs from that id, it asks the RepositoryLogger dao to create an order from the stored id, the payment and the score. If they are equal, it returns the empty completable `b_2.h()`. Objects.equals treats two nulls as equal, so a null payment against a null pending id makes no request. The return type is `i.d.b_2`. RepositoryLogger.createOrder now declares io.reactivex.Completable, so FeeCalculator has to match, or the ternary and the declared return type will not line up.

I will replace the import and the declared type with Completable and write the empty branch as `Completable.h()`. The `h()` call stays as it is, because the other files keep such short operator names too. That leaves the behaviour the same. Callers of calculateFee probably still use `b_2` and need a look. A test should check that a null payment against a null id, or two equal ids, makes no createOrder call, and that different ids call it with the stored id, the payment and the score.